When the voice-recording toggle for the SD card schedule fails to reach the device, the switch flips back but the cached schedule config still holds the new audio setting. The cached value should match the device again after a failed change, so later saves don't send an unintended setting.

Today, the handler for tb_voice_recording_schedule sets camera.getScheduleRecordConfig().isEnableAudio to 1 or 0 from `checked` before calling cameraConfig.getWifiList. In the two non-success callbacks, onComplete and onProgress, only the toggle is flipped back and the progress is hidden. The cached field is left at the new value, so the UI says one thing and the cached config says another. Whatever reads that config later would probably act on a value the device never accepted.

The fix I'm choosing is to write the old value back in both failure callbacks, as `checked ? 0 : 1`. I'm not moving the assignment to after success, because the device call probably reads the cached config to build its request. The existing comment should say the failure paths restore the value. A test should trigger each failure callback and check that isEnableAudio is back to its earlier value and the toggle is flipped back again. The success path should keep the new value.